The native video player has several rough edges around pushing playback to another device. When the video itself comes from a DMR push, the "play to other device" button is still offered. The loading dialog reappears on resume even when the player is already prepared and can simply continue. A failed switch on the remote renderer is reported as a successful change. Switching items can carry over a stale start position. Pushing to a renderer can fail when no bandwidth-specific URL was picked. Background sync work keeps running after the screen closes, and the play/pause toggle can crash if the player is gone. All of these should behave correctly.

When the source type is Video_DMR, the activity takes its URL from mLocalPlayUrl, but nothing hides mPlayToOtherBtn. Content that was pushed to us can then be re-pushed from the receiving side, and that makes no sense. I'll turn the single-statement if into a block and set the button to INVISIBLE there. I prefer INVISIBLE to GONE so the layout of the other controls does not shift. In the resume path, for non-OTT sources, the code shows the loading dialog with its timeout whenever !isPlayError. That is wrong if the player only paused and can carry on. Gating it on !videoPlayer.canPause() keeps the dialog for a real (re)prepare and skips it when the player is still usable. I still need to confirm that canPause() returns false until the player is prepared, because the fix relies on that.

For the push itself, the HTTP branch calls syncWorker.play(maxBandwidthUrl, ...). maxBandwidthUrl is probably only set after the bandwidth task has run, which may be OTT-only, so for other sources it can be null. Falling back to info.getData() is the simplest choice, and that value is already known to start with "http". In the item-switch callback, the message always carries REMOTE_OPERATE_PLAY_CHANGE_MSG whatever the result. I'll choose REMOTE_OPERATE_EXCEPTION_MSG when result is false so the handler's existing exception path runs. I should check that the handler treats that arg1 sensibly under LOCAL_OPERATE_REMOTE_MSG. The local switch stops the player and sets the new URL, but startPosition keeps the old item's offset. That means the next onPrepared could seek the new item to the old point. I'll reset it to -1 before stopping, on the assumption that -1 is the "no resume point" sentinel. That needs a look at where startPosition is consumed.

In onDestroy, syncWorker's listeners are cleared, but syncThreadExecutor is left running. A queued play or sync task could then touch a finished activity. I'll call shutdownNow() on it first. Interrupting is acceptable because the screen is going away, though tasks that are mid-network call may still finish their current step. For the play/pause toggle, the non-remote branch dereferences videoPlayer without a check, so changing that else to else-if videoPlayer != null avoids an NPE during teardown or before init.

I considered handling the null URL inside syncWorker instead. Doing it at the call site keeps the fallback next to the data it depends on. Tests should cover these cases. A DMR-sourced session should hide the push button. Resuming a paused non-OTT video should not show the loading dialog, while a fresh prepare still should. A failed remote switch should produce the exception message, not play-change. Switching items should start the new one from the beginning. Pushing a non-OTT HTTP item with no bandwidth URL should pass info.getData(). Destroying the activity with tasks still queued should not run them afterward.